The Kotlin compiler warns about redundant casts in the programs screen and the playback controller. These are casts to types the values already have, or types already proven by a smart cast. They clutter the build output and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

In ProgramsFragment, ItemClickListener() is cast to OnItemViewClickedListener before it is assigned to the presenter's onItemViewClickedListener. The compiler flags that cast as redundant, so the class presumably already implements that interface. In ChannelTermFunction.apply, the parameter is already typed ChannelMedia?, so the safe cast `as? ChannelMedia` adds nothing. Safe-call access gives the same result, and the null case still falls back to the empty string. In LanroviaPlaybackController the same cleanup applies: mActivity is already smart-cast inside the `is AppCompatActivity` and `is DataAccessActivity` checks, and filteredChannelMediaList[0] needs no cast to ChannelMedia.

I only remove casts and leave the logic unchanged. Suppressing the warning would work too, but it would leave the noise in the code. One thing to watch is that smart casts only apply to stable values, so mActivity must be a val, or the compiler would complain. A test should confirm that apply(null) still returns an empty string and that clicking an item still reaches the listener.